The filter-change action in the list UI, and several sibling classes that hold Compose state, are typed against unclear internal names (u0.b2, and u0.s0_2 elsewhere) instead of the public Compose state interfaces. This makes it hard to tell what these fields are, how callers should build them, and what may be passed in. Declare the filter state, and the other state holders, with the standard Compose State and MutableState types. Behaviour must stay exactly the same: which filter gets replaced, when values are read, and how bad or null arguments are handled.

Today FilterChangeAction keeps `filterState` as a `u0.b2` and picks a case by `variant`. Each case casts the incoming value to String. A non-String argument throws ClassCastException, and null is passed on as the new value. The case then reads the other fields (genre, year, type, status) through separate `getValue()` calls, each cast to SearchFilters. Those reads happen when the action runs, not when it is built. The only thing the class ever does with the state is call `getValue()`, so the opaque type gives nothing beyond the read-only Compose `State` contract.

I'll type the field, the constructor parameter and the local copy in every case, including the default audio case, as `androidx.compose.runtime.State`. I'll use `State` rather than `MutableState` because this action never writes. Asking for the narrower interface lets callers pass any state, derived or mutable. The same idea applies across the package. Holders that are only read, such as server state, watched state and `selectedAnime` in AppNavGraph, become `State`. Holders the code probably writes to, such as audio state and `tutorialShown`, become `MutableState`. AppNavGraph's constructor can keep taking a `MutableState` for `selectedAnime` while its field is a `State`, because `MutableState` extends `State`. WatchNowButton's note about `serverState` and `audioState` sharing a type still holds after the change, since both parameters become `MutableState`.

The risk is at construction sites. Whatever is handed in today must actually implement the Compose interface, and I still need to check every caller of FilterChangeAction and the sibling classes. The casts on `getValue()` stay as they are, because `State` is used raw here. The statement order inside each case must not change, so each field is still read separately at invoke time.

Tests should pin down behaviour rather than types. For each variant, build the action over a `State` holding a known SearchFilters. Invoke it with a String, and check that only the matching field is replaced in what reaches the view model while the others are copied. Also invoke with null and check that null is passed through, and with a non-String and check for ClassCastException. Finally, change the state's value after construction and before invoking, and check that the new value is the one read.